Several test classes each carry their own copy of the same form helpers: pulling the Struts transaction token out of a page, and appending extra name/value pairs to a field array. Some classes even import these from other test classes. The copies have drifted apart in small ways. The tests should share one definition of each helper, so token-protected posts behave the same in every suite and fixes land in one place.

In JournalJobsTest, post() fetches the journal page, reads the token with the class's own field() helper under the name org.apache.struts.taglib.html.TOKEN, and appends it with a package-private with() that copies two arrays. AccountJobsTest has its own withToken. FXRateJobsTest and PartyBusinessJobsTest each have a token(). PartyLegalJobsTest has another with(). Other suites import these from whichever test class has them. The regexes differ: \w+, [^"]+ and [^"]*. I'll put token, with and withToken on WebAppHarness, which the suites already import statically. I'll move them there rather than pick one test class to own them, because a test class shouldn't depend on another test class for plumbing. The harness token() will use the \w+ pattern and throw an AssertionError carrying the page when no token is found. That keeps the failure message the old assertTrue calls gave.

post() then becomes a single withToken call on the viewJournal page. The local with() goes away, and the harness version is imported in its place. The other suites need their imports switched and their copies deleted. Narrowing to \w+ is probably fine for Struts tokens, but any suite that relied on the looser patterns needs a look. The existing journal-posting tests should still pass, which shows the token is still found and sent the way the form sends it.